The "Открыть браузер" chooser for opening links shows the browser itself as an option alongside the filtered browser entries. It can also list a browser twice, once from the chooser's own resolution and once from the extra list. The chooser should list only the intended browser entries, each exactly once.

Right now DeeplinkHelper builds the chooser from a plain ACTION_VIEW intent for the uri before any filtering. It then loops over queryIntentActivities results to build a list of LabeledIntents, which it passes as EXTRA_INITIAL_INTENTS. As the existing comment notes, the chooser shows those extra intents alongside every app it resolves for its target intent. Because the target is the unfiltered ACTION_VIEW, the chooser resolves all handlers again. That includes ones the loop meant to leave out, and it duplicates the ones already added.

My fix is to move chooser creation after the loop. I take the first filtered LabeledIntent out of the list and use it as the target, and the rest become the initial intents. Removing it keeps that entry from appearing twice. If the filtered list is empty I fall back to the plain ACTION_VIEW uri intent, so the chooser still works. The extraIntents array is built after the removal, so its size stays correct. A test should check that the entries shown are exactly the filtered set, with no duplicates, for lists of one, several and zero items.